When the last watch is removed and the user then pulls down to refresh the alerts list on the Messages tab, the screen should suggest adding a watch. The list should also spring back to its resting place. Today the pull gesture may leave the list displaced, or there is no prompt to add a device. The user should see the add-device offer and a list that is not stuck mid-pull.

The alerts tab, InfoFragment, wraps its RecyclerView in a spring view (R.id.springview) that handles pull-to-refresh. On refresh it probably reloads alerts for the current device. When the stored "DeviceCount" in SharedPref has dropped to zero, no watch is bound anymore. The refresh path then probably returns early or does nothing useful. The spring view is never told the refresh finished, so the list keeps its pulled-down translation. I want the refresh handler to check the device count first. With none bound, it should offer to add a device using the DeviceListVC_AddDevice string and still finish the refresh so the spring releases. I prefer doing both in that branch over clearing the list silently, because an early return that skips the finish call is the likely cause of the stuck state.

A test in MessagesTest should wait for the 20 alerts to load and then set DeviceCount to 0. It then replays a down/move/move/up touch sequence on the spring view. Right after the pull, the list's translationY must be positive, which proves the gesture took effect. The test then waits until the add-device text appears among the fragment's texts and translationY is back to 0. The case where devices do exist should keep refreshing normally; the existing tests probably cover that already.